The video test feeds the app a microphone of its own. It synthesizes a 150 Hz tone with harmonics, turns it on and off with a static flag, and installs and clears the audio source itself. This microphone behaves differently from the ones the talk-back and scene tests use. It is ready at once rather than opening once the window has focus, and it does not pace its reads as a device does. So the video test exercises a different start-up path and is fragile around timing. It should hear the same real recorded speech, through the same device-like microphone, as the other scene tests.

VideoTest currently keeps a static volatile `voice` flag and installs an anonymous `ShadowAudioRecord.AudioRecordSource` in `enterScene`. Each read of that source sleeps 2 ms and fills the buffer with a rising and falling 150 Hz tone when `voice` is set, and with zeros otherwise. The recording test turns `voice` on and waits until the "Listen" count grows. It then idles 300 ms and turns the voice off, so that silence ends the utterance before it waits for "speaking". `leaveScene` clears the source. This microphone delivers samples straight away, before the window has focus, and at a pace unlike a device's 160 samples per 20 ms. SceneTest already had to gate its own quiet microphone on focus for this reason.

The shared test support now holds the device-like `Microphone`, which was moved out of TalkBackTest. It waits until `on` is set, sleeps `size / 8` ms per read, and plays queued speech once before falling back to silence. The support also holds `speech()`, which loads the espeak-ng recording. `startScene(Microphone)` installs the source, and per its comment it opens the microphone only after focus. I will have VideoTest hold a `mic` field, start the scene with `startScene(mic)`, and replace the flag toggling with `mic.say(AppTestSupport.speech())`.

Since the queued speech runs out by itself and the microphone then returns silence, the manual 300 ms idle and the reset to false are no longer needed. The utterance ends on its own, and the wait for "speaking" still covers the talk-back. The `@Before` reset and the `clearSource()` call in `@After` go away, and so does the `ShadowAudioRecord` import. Whether clearing the source now happens in shared teardown is something I still need to check, because TalkBackTest dropped its own `clearSource()` as well. If nothing clears it, a stale source could leak between tests.

The behaviour the test pins down stays the same: after the scene talks back, clicking `videoButton` works as before. What matters is that the speech file is long enough to push the "Listen" count past its previous value, and that trailing silence lets the detector close the utterance within the 20-second waits. I also need to confirm that the paused writer looper does not interfere with the slower 20 ms pacing.